When actions are inserted into an action set during enumeration, they land one slot too far. After nextAction returns action 1, the inserted actions go to positions 3, 4 and 5, so action 2 runs before them, not right after the action that triggered the insert. Inserted actions should always follow the current action directly, whether the position came from setCurrentID or from nextAction, so install steps run in the intended order.

Today insertActions places each inserted action at m_nCurrentID + 1 + ni, appending when that index is past the list size. The trouble is that m_nCurrentID means two different things. After setCurrentID(1) it names the current action, so +1 is right. But nextAction returns getAction(m_nCurrentID++), which leaves the index already pointing past the action just returned. Adding 1 again skips one slot, and the existing comment even records this outcome (2 becomes 3, 4, 5). I could change nextAction to stop post-incrementing, but that would change what hasMoreActions and later nextAction calls see, and it would alter the enumeration contract. So I'll record how the index was last set. A boolean, m_bAfterNext, is set true in nextAction and false in startEnumeration and setCurrentID. insertActions then adds 0 or 1 to match.

Edge cases: the m_nCurrentID >= 0 guard and the append-when-beyond-size path stay as they are, so setCurrentID(-1) still appends. The constructor probably leaves the flag false by default, which matches the +1 behaviour before any enumeration. The old comment has to be rewritten to describe the new positions. A test should insert three actions after nextAction has returned action 1 and check that they sit at 2, 3 and 4. It should get the same result after setCurrentID(1), and it should check that setCurrentID resets the offset after a nextAction call.